The folder-loading code in the favorite apps page is hard to follow because its local names do not match what they hold. The two strings built from the saved folder file are called "labels" even though one collects the package part of each entry and the other the second parameter. A loop-style counter is reused as a child-count threshold, and one colour is parked in a throwaway variable. I want these names to say what the values are, so that the next person working on folder loading can read it correctly. App loading, the add-app tile and the background colour must behave exactly as they do now.

When a folder is opened, the page reads "appsInFolder" plus the folder location from storage. The value "0" means the folder is empty. Otherwise the text is split on "#newApp;" and each entry is split on "#newParameter;". Any entry whose first part is empty, such as a trailing separator, is skipped. The first part of each entry is appended to appLabelsInFolder and the second part to appLabelsInFolderLabel, joined with "#split;". A "newAppButton" sentinel is then added to the end of both strings, both are split back into arrays, and the arrays are passed to FavoriteAppsPageAppsAdapter together with the context.

The names are where the confusion comes from. The comment in the loop already calls the first part the package, but the variable holding it says "labels". The second string is "labels label", which says nothing. The raw split result is called appsInFolderStringArrayStringTempArray and the two final arrays carry similar long names. From the way the adapter is called, the first array is probably package names and the second probably activity names. So I will use appPackagesInFolder and appActivitiesInFolder for the joined strings, appPackages and appActivities for the arrays, and appEntries for the split result. I still need to check the adapter's constructor parameters to confirm the second value really is an activity before I commit to that name.

Further down, `int i` is set to 0, or to 1 when editLock is false, and is then compared against folderListView.getChildCount() to decide between addNewAppButton and removeNewAppButton. It is not a loop index. Worse, the same name is used by the loop above, which makes it look like one variable. Calling it addButtonDifference makes it clear that it is the number of children that are not folders. The existing comment about the new-folder button in edit mode already explains why. In the single-colour background branch, lightestColorSwiped2 is assigned and used once, so I will inline the ColorHexManagerFavorites.getColor call into setBackgroundColor.

I considered going further and replacing the join-then-split step with two lists built directly, or reading the parameters into a small record type. That would change data flow, not just names. It would also touch the adapter's constructor, which takes String arrays, and that belongs in a separate change that can be reviewed on its own. Renaming alone keeps the risk close to zero: it is easy to check by reading, and no control flow moves.

Because behaviour must not change, every use of each renamed variable has to be renamed together. That includes the empty check before the sentinel is added and the order of both appends. The threshold comparison must still be a strict greater-than against the same 0 or 1. I should also search the rest of the class for any other use of the old names before renaming, although these all appear to be locals inside one method.

A test for this should load a saved folder string with two entries and a trailing "#newApp;" and check that the adapter gets two package and two activity values, in order, followed by "newAppButton". A second case should use "0" and check that both arrays contain only the sentinel. It should also check that the add-app tile appears only when the folder list has more children than the threshold, in both edit-lock states. Finally, it should check that the background colour is the same as before the renaming.